The method in HelpImageView that builds the composited background uses one-letter local names, `b` and `c`, for the target bitmap and its canvas. That makes the drawing code hard to follow next to `mainBitmap`, `overlayCanvas` and `paint`. Please give these locals descriptive names so the method reads clearly. Rendering must stay exactly the same.

Right now the method decodes `mainBitmap` and creates an RGB_565 bitmap `b` of the view's width and height. It wraps `b` in a canvas `c`, draws the scaled main image through `createMatrix`, and then opens `overlayCanvas` on the same `b` for the left image and the dark gradient. Finally it sets `b` as the view's background through `View16.setBackground` and stores it in the `bitmap` field. The terse names make it easy to misread which canvas draws onto which surface, especially since two canvases share one bitmap.

This is a pure rename inside one method. I'll call the bitmap `background`, since it ends up as the view's background drawable, and the canvas `canvas`. I'm keeping the two separate Canvas objects rather than merging them, because that would be a behavioural refactor beyond the scope here. Every use has to be updated: the Canvas constructors, the `drawBitmap` call, the BitmapDrawable and the field assignment. I'll also check that no other local in the method is already named `canvas` or `background`, so nothing is shadowed. No test is needed beyond compiling and confirming the help screen still renders the same.